An InquiryEffect's mode is currently typed and serialized as an InquiryTopic, but the effect is meant to carry an objective topic, meaning the kind of objective the player is querying about. Callers that build the effect and code that reads its mode want an ObjectiveTopic. The effect should store that value end to end, and it must round-trip correctly through RecordCodec2's write and read paths.

Today InquiryEffect declares mode as InquiryTopic, create() takes an InquiryTopic, and preProcess copies it into a local of that type. RecordCodec2 writes the mode with InquiryTopic.CODEC and reads it back with the same codec and a cast to InquiryTopic. I'm retyping the field, the create() parameter and the local in preProcess to ObjectiveTopic. Once I do that, the codec has to follow. If it keeps writing through InquiryTopic.CODEC, the value it is handed no longer matches. The read side's cast would also fail to assign to the field. So both the write and the read switch to ObjectiveTopic.CODEC and keep the same position in the field order, between unitRef and routeRef. That way the rest of the layout, including routeIndex as a plain int, does not shift. I'm not adding a conversion layer between the two topic types, because the effect should just hold what callers mean.

Every caller of InquiryEffect.create probably still passes an InquiryTopic and needs a look, as does anything downstream that consumes mode. A test should build an InquiryEffect with some ObjectiveTopic and a non-null route. It should serialize the effect through RecordCodec2, read it back, and check that mode and the fields after it come out equal.